The footmark map screen's base activity keeps its footmarks in a raw ArrayList, so element types go unchecked at compile time. On destroy it also calls the old single cancel on its server bridge. Please type the list as media entities and cancel all outstanding requests when the screen is destroyed.

Today FootmarkAvtivity declares footmarks as a raw ArrayList. Anything that reads from it needs casts, and nothing stops a wrong element type from going in. In onDestroy it releases the map drawing cache, then calls footmarkApi.cancel() before super.onDestroy(). The bridge API is moving to cancelAll(), and other screens are switching to it in the same sweep, such as FollowingListActivity, BindCardActivity and ECardUseStoreActivity. So this call has to follow, or it probably stops compiling. Cancelling everything also fits the intent: once the activity is gone, no request it started, including a share started from MyFootmarkActivity, should deliver into it.

I'm parameterising the list as ArrayList<MediaEntity>, which means importing the entity class. Subclasses and adapters that fill or read footmarks still need a look to confirm they really hold MediaEntity, and that their casts now line up. The order in onDestroy stays the same. A test should destroy the activity while a request is in flight and check that no callback touches it afterwards.